Relative "time ago" labels and the clock times shown for recent items are an hour off while daylight saving is in effect, because only the zone's standard offset is applied. The shown time should match the user's actual local time all year.

When a parsed date1 exists, the code shifts it by Calendar.getInstance().getTimeZone().getRawOffset() before calling getTimeAgo. The comment already admits the problem: the raw offset is the standard offset only, so in summer the shift is an hour short. I'll use TimeZone.getOffset(date1.getTime()) instead. It returns the full offset, DST included, in effect at that instant, which also handles dates on the other side of a DST transition from now. That beats adding getDSTSavings by hand, which would apply the current rule rather than the one at the parsed time.

In getTimeAgo, the three formatter branches format time.getTime(), while diff and the branch choice probably come from timeInMillis. I'll format timeInMillis so the label uses the same value as the comparison. I still need to check how timeInMillis is derived from time. A test should pin a zone with DST, such as Europe/London, and assert correct hours for one summer and one winter timestamp.